In the extended network settings for a WiFi interface, the WiFi section counts as valid when the password fails validation, as long as the SSID or password has been changed. An unchanged WiFi section should count as valid. An edited one should pass only when the password passes its validator.

For WiFi interfaces, wifiChanged is true when the SSID differs from initialWifiSsid or a password has been typed. wifiValid is then built with Observables.any over the password validator and Observables.all(wifiChanged). Since all of a single observable is just that observable, the section becomes valid whenever something changed, whatever the validator says. That is the reverse of what we want. Editing the SSID while leaving a bad or empty password would pass, and an untouched section would still need the password check.

The fix is to negate wifiChanged with Observables.not, so the rule reads "password valid, or nothing changed". The comment above it gets the same correction. The non-WiFi branch already sets wifiChanged to a constant false and stays as it is. Tests should pin four cases: untouched fields are valid; a changed SSID with an invalid password is invalid; a changed SSID with a valid password is valid; and reverting the SSID with the password empty makes the section valid again.